In the looper screen, the second loop-start pad points at the wrong views. It disables a generic control layout, reveals a shared image view, and resets through a shared task class. That makes it easy to confuse pads and break feedback. It should target its own pad and animation.

Right now LoopStartClickListener2.onClick calls disableLayoutForDelay on controlLayout6 with an xorDecode'd argument. It then calls hideImages and makes hideableImageView16 visible. After 1500 ms it posts a ClickResetTask. ClickResetTask is also used by other listeners, such as PadClickListener5. hideableImageView16 is likewise referenced by other listeners. With the generic field names, it is unclear which pad and which indicator this button actually owns. The LooperFragment fields are being renamed to describe the pad and gif they represent, so this listener has to follow.

I'll point it at btn5PadThree and gif2_19. I'll keep the disable call, the hideImages call and the 1500 ms delay exactly as they are. The reset will go through a dedicated LoopStartClickListener2ResetTask instead of the shared ClickResetTask, so each listener resets its own state. That new task class still has to be written, and I need to check that LooperFragment actually declares btn5PadThree and gif2_19. A test should check that clicking this pad shows gif2_19 and that the reset fires after 1500 ms.